The axis-projection helpers in en3 take their orientation as the opaque type rs1, which makes the signatures hard to read and use correctly. Callers and maintainers want the orientation parameter to be plainly recognizable as an orientation enum, with Horizontal as a named value, so the code is self-explanatory. Behaviour must stay exactly the same.

Both c and d take an orientation typed as rs1 and compare it against rs1.Horizontal to decide which axis gets the projected component. That component goes into the high 32 bits when Horizontal, and the other axis is zeroed. The doc comment already talks about Horizontal in plain terms, but the type name tells a reader nothing. I'm renaming the type to Orientation rather than adding a wrapper or a second overload. A wrapper or overload would leave two names for the same concept. A straight rename keeps the identity comparisons, the null checks and the mode branching exactly as they are.

The rename only works if the type's declaration and every other file that references rs1 change too. I still need to search the project for remaining uses, including any that reach the Horizontal constant by its old qualified name. Nothing in the bit packing or the null-orientation path changes. A test should pin down that Horizontal still puts the component in the high half with a zero low half, that the other orientation does the reverse, and that a null orientation returns change.g or change.c unchanged.